When a document form is saved and the user leaves it before the save finishes, the save result still tries to act on that form. It shows its smiley toast through the form's activity, and with "close document on save" it navigates back again, away from the list the user went back to. The result should still be reported to the user, and the screen the user is on should stay put.

The save callback in DocumentFormFragment runs when request.saveResponse comes back. On success it shows ":-)" with getActivity() as the context, then calls navigateBack() whenever closeDocumentOnSave is set. On failure it shows ":'-(" the same way. If the user has already popped the form, getActivity() is probably null, so the toast can fail, and navigateBack() pops a second time and drops the list. I'll show both toasts with DashfaceApplication.instance so they no longer depend on the fragment being attached. I'll guard the navigation with isAdded(), because a form that is no longer attached has already been left and must not be closed twice. I won't cancel the save when the user leaves, because the user should still learn the outcome.

The test in WebScriptJobTest pins this down. It runs the async task inline, saves, and pops the back stack before the result lands. It then checks that the latest toast is ":-)" and that the content fragment is still the same list instance.